The apply-permission screen no longer compiles against the rest of the app. The project has moved to AndroidX, and the shared HTTP response model now lives in a different package with a different API. This screen still imports the old support libraries and the old response class. It needs to build again and to keep its current behaviour. That means loading companies, vehicles and reasons, showing the server's error message on failure, and storing the granted lock token before opening the lock screen. It matters because the electronic-lock flow cannot be reached until this screen works.

The activity imports Nullable, ConstraintLayout, ActivityCompat, ContextCompat, FileProvider, AlertDialog and AppCompatActivity from the android.support packages. It also imports HttpResponseModel from com.beldalin.yundaole.model. Each network callback builds the model with HttpResponseModel.create(result), checks isSuccess() and reads the payload through getJsonObject(). On failure three of them toast getMsg(); the reason-list callback has no failure branch. There are four such callbacks: company list, vehicle list, reason list, and the permission request that returns rightToken. The sibling activities, ElectronicSealActivity and UploadLockProofActivity, use the same pattern and are moving at the same time, so this file has to follow the same new shape.

The support imports map one to one onto their AndroidX equivalents. Nullable goes to androidx.annotation. ConstraintLayout goes to androidx.constraintlayout.widget. ActivityCompat, ContextCompat and FileProvider go to androidx.core. AlertDialog and AppCompatActivity go to androidx.appcompat.app. Nothing else about how those classes are used should need to change.

The response model is the real work. It now sits in com.beldalin.yundaole.data.model, is built with a constructor that takes the raw string, and exposes getData() and getMessage(). It has no create, getJsonObject or getMsg. ElectronicSealActivity now reads its equips array from getData().optJSONObject("result"). I read that as the payload that getJsonObject() used to hand back probably being the "result" object inside the data. So in every callback I pass getData().optJSONObject("result") to OptionModel.createCompanyArray, createVehicleArray and createReasonArray, and read rightToken from that same object.

I could instead keep a small compatibility class in the old package with the old method names. That would spread two models across the codebase, though, and the other screens are already switching to the new one directly. I could also add a helper on the model that returns the "result" object. I prefer to match what ElectronicSealActivity does, so every caller reads the payload the same explicit way. The surrounding behaviour stays exactly as it is. That covers stopDialog() before parsing, preselecting the first company and clearing the vehicle text when the list is non-empty, and opening the vehicle picker only when there is at least one entry, otherwise showing no_data. It also covers saving the token together with System.currentTimeMillis() and calling navigateToBleLock(), and keeping the rightToken response out of the log.

The main edge case is a success response that has no "result" object, since optJSONObject then returns null. For the three option lists, whether that is harmless depends on how OptionModel's create methods treat a null argument, and that still needs a look. For the token path, calling optString on a null object would throw, so I should check what the server returns on success and keep this risk in mind. Failure responses skip the success branch and use at most getMessage(), so they do not touch the payload.

A test should feed each callback a canned success body and check the results. The company list should be filled with index 0 selected, the vehicle picker should open only for a non-empty list, reasons should be stored, and rightToken should be persisted along with a timestamp before navigation. A canned failure body should show the server's message as a toast. It is also worth compiling the whole module to confirm that no android.support references remain in this file.